After a login switches accounts, the success path calls login-cleanup and task-refresh entry points that do not match what the project currently provides (the old LBS task manager and a repository on the cleaner). The previous account's cached favorites should be dropped and tasks refreshed for the new user, so stale data does not carry over.

In onLoginSuccess, the branch that handles an account change first clears the media-follow data and posts a RefreshUserEvent. It then calls LoginDataCleaner.repository.clearUserData() and LBSTaskManager.instance.refreshTasks(). NewsRepository now has a clearUserData() that deletes all favorite news, which is the per-account cache that should go when the user changes. The task refresh is meant to go through TaskManager.instance.refresh() instead of the LBS-specific manager. My plan is to point the cleaner call at LoginDataCleaner.store and the refresh at TaskManager, and to swap the import to match. I won't touch the order: follow cleanup, then the event, then the data clear, then the refresh. The else branch only posts the event and stays as it is.

I still need to confirm that LoginDataCleaner.store exists and resolves to the NewsRepository that has clearUserData(). I also need to check that TaskManager.instance.refresh() is usable from this suspend context. A test should log in as a different user and check that the favorites table is emptied and a task refresh is triggered. It should also check that the other branch leaves favorites alone.